In the product list, the quantity label on a row can show a count from another item. When an item is missing its qty or num value, the label keeps whatever a previously recycled row showed. Rows with incomplete counts should show an empty label, not stale numbers.

Right now getView in BodyAdapter sets numberText only when both getQty() and getNum() are non-empty. It then parses them with Integer.valueOf and shows the app_num string plus their sum. When either value is empty, nothing touches numberText. The holder is reused, so the recycled view keeps the previous row's text, and an item with no counts shows another item's total. The fix is an else branch that clears the label with an empty string. The comment above the check should say the label is cleared rather than left alone.

I could also hide the view or show a zero, but clearing the text is enough to stop the stale value. It also leaves visibility and layout as they are. The Integer.valueOf calls still throw if a non-empty value is not numeric, and I'm leaving that behaviour unchanged. A test should bind a row with both counts, then rebind the same holder with an empty qty (and separately an empty num), and assert that numberText is empty.